Some names around channel sync describe something other than what they hold. ChannelSyncManager.channelTypes actually holds the registered GroupChannelListQuery objects. syncedUrls holds the ChannelSyncOrder values of syncs that have been started, not URLs. In ConnectionTask, one constructor calls its profile-URL argument "str". These names mislead anyone reading the full-sync path or the dispose cleanup. They should say what each one holds, and behavior should not change.

In ConnectionTask, the full-sync branch loops over ChannelSyncManager.channelTypes.values. For each GroupChannelListQuery it calls startChannelSync. When that returns a non-null executor, the executor goes into runningServices and the query's order goes into syncedUrls. Change logs are requested for the order either way. So channelTypes is really a map of list queries, and syncedUrls is really a list of orders that are syncing. It also sits next to syncedUrlsByOrder, which really does hold URL sets, and that invites confusion. I'll rename them listQueries and syncingOrders. I'm keeping their types and their ConcurrentHashMap/ArrayList structure, so only the names change. I'm also renaming the constructor parameter str to profileUrl and updating its doc comment. It still goes into param0, with nickname in param1 and taskType 3.

Every reference has to move together. That covers ConnectionTask, the companion declarations and the comment on runningServices in ChannelSyncManager, and the dispose clearing in MessagingSdk. Any other users of these companion fields probably exist elsewhere and still need a search. No test should see any difference. Existing connection and dispose tests should pass unchanged, and it's worth checking that dispose still empties both renamed collections.